In the user groups frame, the check that refuses dropping users onto the group they already belong to does not work for real groups. A user dragged onto its own group is accepted as a valid drop. Such drops should be refused, as they already are for the ungrouped node.

The drop check picks a target value: the target group's getUniqueId() for a UserGroup, or ConsolidatedFrame.NON_CG_PRE for the ungrouped node. It then returns false if any dragged object is not a User or if that user's getGroup() equals the target value. The ungrouped case works because a user with no group probably reports NON_CG_PRE as its group. For real groups, though, getGroup() probably returns the group's name rather than its unique id. If so, the equality never holds, and a user can be "moved" into the group it is already in.

The fix is to compare against getName() and to update the comment to match. I want to confirm that getGroup() really returns the name. Comparing with the unique id would require mapping each user's group back to an id, which is more work for no benefit. A test should drag a group member onto that same group and expect refusal, drag it onto another group and expect acceptance, and keep the ungrouped case refusing users that are already ungrouped.